Test fixtures that insert rows directly into pma_persons and pma_accommodation_types no longer match what the schema and application code now expect. The person rows lack an associated party, and the accommodation type rows lack an active date and creation audit data. Test setup should produce rows that look like real data so the action tests keep running against the current schema.

In this test class, the helper that ensures a person exists inserts into pma_persons with prs_sk, prs_id, the name columns, prs_prst_sk, company, status and delete flag. It leaves prs_aa_party_sk unset. The accommodation type helper fills only the key, id, description, company and active flag. It leaves acct_active_date, acct_date_created and acct_user_created empty. Those columns are probably now required by a constraint, or read by the code under test, so the bare fixtures fail. Other fixtures that insert persons, such as HrmsJobs.employee, LeaveActionTest and FeeDefinitionActionTest, need the same party column. I'll give them all the same value, 2, so every fixture person links to one existing party. It is worth checking that a party with sk 2 exists in the seeded test data.

For the accommodation type I'll use now() for both dates and 'TEST' as the creating user. That is enough to satisfy the columns without inventing meaningful history. I'm keeping the inline SQL style rather than adding a shared fixture builder, because the rest of the suite writes raw inserts the same way. Both helpers still look a row up before inserting, so reruns against existing data stay unaffected. The tests themselves should just pass again with fully populated rows.